On the pay confirm screen opened from an unpaid order's 现场取鸽, picking the pigeon shows the payable amount the server computes only the first time. After unpicking it and picking it again, the amount stays at 0元, because the server gives the same answer as before. Every pick should show the server's amount, even when it matches the previous answer.

`OrderDetailsViewModel` keeps the take-pigeon answer in `takePigeonState`, a `MutableStateFlow<LoginState?>`. `ViewModelRequestCoroutine` assigns `.value` with either `LoginState(response.data)` or a `LoginState(message = ...)`. A StateFlow drops a value equal to the current one. `LoginState` is probably a data class, so a second identical `TakePigeonMethodBean` answer never reaches the collector. In the meantime the screen has probably reset the amount to 0元 on unpick, so it stays there. The existing test misses this because it picks only once after the failure message.

I'm turning `takePigeonState` into a `MutableSharedFlow<LoginState?>(replay = 1)` and calling `emit` for both the success and failure paths. Replay of one keeps the StateFlow behaviour where a late collector still gets the last answer. I'm not resetting the StateFlow to null before each request or wrapping answers in a unique token, because both are fragile and leak into every collector. Since `.value` goes away, every reader has to be checked. `PayConfirmViewModelTest` switches to `replayCache.lastOrNull()`, and other collectors of the flow still need a look.

The activity test should pick, unpick to 0元, and pick again. Each pick must show 5400元, with the final pick getting the same server answer as the one before it.